The feature-configuration singleton is called AppConfig2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Callers in the request dispatcher, the journey and POI loaders and the location searcher ask it things like whether HCI is enabled, whether a POI server is configured, or whether offline routing is available. The class should get a name that says it holds app feature configuration, so that readers of these call sites understand what they are querying. Behaviour must stay exactly the same.

RequestDispatcher chooses a path by asking AppConfig2.getInstance2(). If isHciEnabled() is true and the network is available and RMS offline mode is off, it loads journeys through JourneyLoader. Otherwise, if hasPoiServer() is true under the same network and offline-mode conditions, it sends POI requests. Otherwise, if isOfflineRoutingAvailable() is true, it takes the offline path. JourneyLoader, PoiLoader and LocationSearcher use the same singleton for very similar checks. The trouble is only the name. I am renaming the class to AppFeatureConfig and updating the import and every call site.

I am leaving getInstance2() and all the query methods (isHciEnabled, hasPoiServer, getStringValue and the rest) unchanged. Renaming them as well would widen the change. Keeping this a pure type rename means every condition and every branch order stays as it is, and getInstance2() can be cleaned up on its own later. Other files that reference AppConfig2 probably exist beyond the ones I know about, so I need a project-wide search so nothing is left pointing at the old name. Since behaviour does not change, the compiler is the main check. A dispatcher test that stubs the feature flags should still pick the same branch as before.